When the test host drives the app end to end, there is no Play Store billing service on the simulated device. So the store's plans never load, and a purchase flow that opens a store screen never returns its result to the activity that started it. The host should offer the device's billing service and hand results back as the system does, so store flows can be exercised like real ones.

Right now AppHost sets the leanback feature and starts the launch intent, with nothing standing in for the device's billing service. I want to install the stub billing service (BillingService.install(app)) before launching, found and bound the way the system binds it. AppTest is getting the same install per test, and GateTest now expects plans with prices.

The second gap is in follow(). When the top activity finishes, it is popped and taken through pause, stop and destroy, then discarded, and the previous activity is restarted and resumed. Its result never reaches the activity below. The billing library's proxy starts the store's screen through an intent sender, so I need to keep the finished activity (via .get()). After resuming the new top, if shadowOf(top) has a lastIntentSenderRequest, I deliver callOnActivityResult with that request code and the finished activity's resultCode and resultIntent. When there is no intent-sender request, nothing is delivered and the flow stays as before. The stack-empty early return still comes before any of this. In the real system the result arrives before resume, so this ordering is probably worth a check. A test should pin down that choosing a plan ends with the gate still on the plans, with no error.